The search-map manager's overrides no longer match its interface. Cluster and crime-incident lookups may find nothing for a tapped map object, and the cluster setter takes a mutable list. The manager should report a missing result instead of promising one, and it should compile against the updated contracts.

DefaultSearchAdvertsMapManager delegates to advertClustersLayer and crimeLayer. Its getCluster and getCrimeIncident declare non-null returns, and setClusters takes a List<AdvertClusterViewData>. The interface it implements probably now declares nullable returns for both lookups and a MutableList parameter for setClusters. If so, these overrides no longer match, and a non-null declaration over a lookup that can miss would throw or lie when a map object belongs to neither layer. I change the signatures to match: the lookups return AdvertClusterViewData? and CrimeIncident?, and setClusters accepts MutableList. The bodies stay plain delegation.

Callers that tap a map object now have to handle null. I still need to check each tap handler and decide whether it ignores the tap or tries the other layer. A test should check that an unknown map object gives null from both lookups rather than crashing.